When the server answers with plain text, such as an error page, or with a JSON array, callers of our JSON response handler proxy are never told about it. They wait for a success or failure that never comes. Every response that is not a JSON object should reach callers as a failure.

Right now JsonHttpResponseHandlerProxy overrides the JSONObject failure callback of the base JsonHttpResponseHandler and forwards it to onFailureProxy. It probably does the same for the JSONObject success callback. The base class also dispatches a text failure, an array failure and an array success. Those three hit the base implementations, which probably only log. So our abstract callbacks never fire for those responses, and callers stall. I override all three and route each into onFailureProxy with a null errorResponse, because callers expect a JSONObject and there is none to give.

I considered passing array successes through as successes, but every caller reads an object, so a failure is more honest. For the array success there is no Throwable, so I create a JSONException that says the response is an array. onFinish keeps its current behaviour. A test should feed a text body, an array with a 200 status, and an array with an error status, and check that onFailureProxy runs exactly once for each, with a null response.